In DownLoadUtil's download loop, the 4 KB byte array that holds each chunk is called `fileReader`. That name suggests a reader object, not a plain byte buffer, so the read/write loop is harder to follow. It should get a name that says what it is, with download behaviour unchanged.

Right now the method allocates a 4 KB array (commented "4kb") named `fileReader`. On each pass of the loop, which checks `stopDownload`, it reads from `body.byteStream()` into that array, stops on -1, and writes `readLength` bytes to the `RandomAccessFile`. The logic is fine. The trouble is the name. `fileReader` sounds like a `java.io.FileReader` or some stream wrapper, so anyone reading `read(fileReader)` or `write(fileReader, 0, readLength)` has to stop and work out that it is only scratch space. I am renaming it to `buffer`, the usual word for that.

This is a pure rename of a local variable. It has three uses: the declaration, the read, and the write. All of them are in this method, so no other code needs to change, and size, semantics and progress accounting stay the same. A test is not really needed. At most, the existing download path should still produce a file of the expected length.